The error-handling helper file in `app.ext` mixes Android activity plumbing into what should be plain coroutine error classification. It carries `ComponentActivity.createSafeScope()` and with it dependencies on `androidx.activity` and `androidx.lifecycle`. That helper belongs with the other activity and UI extensions. Callers should keep using it under the same name and with the same behaviour.

Today this file builds popup-aware `CoroutineExceptionHandler`s through `createExceptionHandler`, `errorHandlerContext` and `coroutineExceptionHandler`, and classifies failures into `LogoLoadMode`. It also defines `ComponentActivity.createSafeScope()`, which adds `ErrorHandler(CoroutineExceptionHandler, this)` to `lifecycleScope`. That one function is the only reason the file imports `ComponentActivity`, `lifecycleScope`, `CoroutineScope` and `plus`. I'm moving it verbatim, KDoc included, into the UI extensions file that already holds `showSnackbar`, `showError`, `showNetworkError` and other activity and fragment helpers. I'm not rewriting it to call `createExceptionHandler` directly, because that would change behaviour inside a structural move.

The destination file needs imports for `ComponentActivity`, `lifecycleScope`, `CoroutineExceptionHandler` and `plus`; it already imports `CoroutineScope`. Here I drop the four now-unused imports and keep `CoroutineExceptionHandler`, which the remaining functions still use. Both files are probably in the same `app.ext` package, so call sites should resolve without edits, but the package of the destination file still needs a look. `ErrorHandler` must still resolve from there as well. A compile of the modules that call `createSafeScope` is the main check. A test could confirm that a failure launched in that scope still reaches the activity's popup.